The dish-flow tests carry internal tracking labels in their comments: the class doc starts with "J18:" and two inline notes start with "slip 5:" and "slip 6:". These labels mean nothing to anyone reading the test suite later. The comments should read as plain explanations of what each check covers, and the assertions themselves should stay exactly as they are.

DishesTest covers the path from a restaurant to its dish list, then to a dish, then to saving that dish for a meal and a date. Its Javadoc opens with "J18:". One inline comment sits before the PlateSelector assertions that expect dish 202 at restaurant 91 for meal time 2 on plan day 4. It starts with "slip 5:" and explains that tomorrow is plan day 4 for a user three days into the plan. A second inline comment sits before the check that SaveDishActivity is started and the plate screen is not finishing. It starts with "slip 6:". These prefixes are probably references to a work breakdown that a reader has no access to. The sentences after them are the useful part, so I keep each sentence, drop the prefix, and capitalise the first word. I don't rewrite or expand the explanations. They already state the intent precisely, and rewording them risks saying something the assertions don't check.

This touches comments only. No assertion, idle timing or expected value changes, so the tests should pass exactly as before. The other files that change alongside this one probably get the same cleanup. I'll grep for "slip" and "J18" across the test sources to confirm that nothing is left behind, and I'll make sure I don't touch any label that is used as real identifier text.